View lookups across the app's activities, fragments and view holders still wrap each findViewById call in an explicit cast to the target view type. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without casts while behaving exactly as before.

In ToolboxWatermarkActivity.bindViews, five lookups are cast explicitly: previewImage to PdfThumbnailPreview, titleText, pagesText and sizeText to TextView, and contentContainer to FrameLayout. The lines right after, starting with addTextButton, already call findViewById without a cast, so the file mixes both styles. The casts are probably left over from before findViewById became generic. With a generic return type, the result is inferred from the field it is assigned to, so each cast adds nothing. I drop them and rely on inference rather than adding type parameters or wrapper helpers, because the uncast lines in this method already follow that pattern.

Runtime behaviour stays the same. A view whose type does not match still fails with a ClassCastException at the assignment. Inference only works when the target type is known, so a lookup passed straight into a method call or chained would still need a cast. The same cleanup applies to the other toolbox activities, the Toolbar setup, the adapters, view holders and fragments. Compiling is the real check. A screen test that the watermark activity binds its views would be enough.